The use case that stores the local user is called in different ways across view models: some call it directly as a function, others through a `save` method. I want one clear, named way to save the local user everywhere, so call sites are consistent and easier to read and to mock in tests.

Today `SwitchUserViewModel` calls `saveLocalUserUseCase(user)` twice. The first call stores an email-only `LocalUser` built from `token.userEmail` before `getApplicationStatus()`. The second stores the fuller profile from the summary, with `firstName` capitalized. `DataReviewViewModel.checkApplicationStatus` also uses the invoke form, while `RegistrationViewModel` calls `.save(...)`. The use case therefore has two entry points in use. I'm settling on one explicit method, `saveUser`, and dropping the bare invoke for this use case. Other use cases in registration are moving toward plain invoke, so this is a deliberate exception. A named method probably reads better here because the use case may expose more than one operation.

Behaviour must not change. The email-only user is still written first and is overwritten only when the summary fetch succeeds. The use case class itself needs the renamed method. Other callers and any test mocks that stub invoke or `save` probably need updating too. A test should verify `saveUser` receives the email-only user and then the full profile on success, and only the email-only user when the fetch fails.